On the search results screen, when loading the next page of shops fails (for example, the network is down), the list seems to stay stuck in its loading state. Scrolling to the bottom again never asks for that page again, so the user cannot see the rest of the results without leaving the screen and searching again. A failed page load should end the loading state, and the next scroll to the end should retry the same page. This should be covered by a screen test that drives a real failure and then a successful retry.

The result list is a `KJListView`. When the user scrolls to its end, the activity asks for the next page on a worker thread. Today the worker adds the returned shops or products straight into the `shops` or `products` list, which the adapter reads, and then sends a `Message` to the handler. In the handler, one branch (probably the failure one, since it swallows an exception and breaks) never tells the list that the load is over. I think `KJListView` then stays in load-more mode and ignores later scrolls, which matches the complaint. The fix in that branch is to call `lvShops.stopLoadMore()` after the try/catch, so a failed load ends the loading state like a good one does.

The worker's direct `addAll` is a second problem. It changes the adapter's data off the UI thread. Once the list is actually measured and laid out, a `ListView` that sees its adapter count change without notice is likely to throw. So I will pass the page to `runOnUiThread` and do the `addAll` there, before sending the message. If the handler runs on the main looper, which it probably does, the runnable is queued ahead of the message, so the data is already in place when the handler reacts. I could move the add into the handler, but that means reworking what each message carries. The smaller change keeps the current flow.

The test needs a real second page, so I will add twelve copies of shop 1001 named 寿司0号店 to 寿司11号店. I expect that to be more than one page, but the page size still needs a check. The test opens results for 寿司, waits for 寿司0号店, and then breaks the network by pointing `DefaultHttpApiClient.API_BASE_URL` at a path that does not exist. It scrolls to the end, waits for loading to finish, restores the URL, scrolls again, and expects 寿司11号店 to appear.

Under Robolectric, `setSelection` alone probably does not fire the list's scroll logic. So the scroll helper also measures and lays out the list at a fixed 1080 by 1000 size. That is also what would expose the cross-thread adapter change, so both fixes have to land together.